On the pending payment orders list, an order with no product records shows "null Products" instead of a count. Tapping a row while the list is changing can also crash the screen. The row should read "0 Products" in that case, and taps on rows that are no longer valid should be ignored.

The adapter binds tvProducts with a string template over item.productRecords?.size. When productRecords is null, the safe call gives null and the template prints the literal word "null". Falling back to 0 with the elvis operator fixes the display without touching the model. I could make productRecords non-null upstream, but that depends on how the data is parsed, which I'd have to check. Handling it at the point of display is the narrow fix.

The click listener in the ViewHolder's init reads items[adapterPosition] at tap time. adapterPosition can be RecyclerView.NO_POSITION, which is -1, while the holder is detached or a change is pending. Indexing with it then throws. A guard that skips the callback in that case covers it. A test should bind an item whose productRecords is null and check that the text is "0 Products", and should check that a click with no position does not call onItemClick.